The calculator click listeners hide the soft keyboard with a raw "input_method" string and a bare flag value of 2, and they write fully qualified class names inline. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants and ordinary imports.

In the waist-to-hip submit listener, onClick gets the keyboard service by calling getSystemService("input_method"). It casts the result with the fully qualified android.view.inputmethod.InputMethodManager and then calls hideSoftInputFromWindow on the decor view's token with the literal 2. That string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken at runtime. The problem is that a reader has to know those values to see what the code does, and a typo in the string would only show up as a null at runtime.

I'm importing Context and InputMethodManager and swapping in the named constants, so the behaviour stays identical. I'm not pulling the logic into a shared helper. Each listener keeps its own copy, and the BMI, DCN, calorie burn, weight loss and WHR reset/submit listeners get the same edit so they stay consistent. No test should see any difference: the keyboard still hides the same way before validation.